The view IDs in the camera preview screen's layout use cryptic abbreviations such as cropBt, cancelBt and sendBt. The wider app has the same problem. Readers have to guess what each view is. The IDs should use clear, descriptive names that follow one convention across the project, so the UI code is easier to read and maintain.

In CameraPlayerActivity, the view-binding fields come straight from the layout IDs. Three of them end in "Bt": cancelBt, sendBt, cropBt. The code toggles cropBt with setGone or setVisible depending on whether the file is a video, and it attaches Cancel, Send and Crop click listeners that ignore repeat taps within 1000 ms. The abbreviation is not consistent with the rest of the app. Other screens use prefixes like imAddTrend or llTool. So I'm renaming to full words with a type suffix: cancelButton, sendButton, cropButton.

A Kotlin alias would not fix this, because the binding names come from the XML IDs. The fix is to change the IDs in the layout file and then update every reference. Behavior has to stay the same: the same visibility logic, the same listeners, the same 1000 ms interval. I still need to check whether any other code, style or constraint in the layout refers to these IDs. A clean build that compiles, plus a quick manual check of the crop button's visibility for images versus videos, should be enough.